The song list fragments start and restart their loaders with bare numbers like 1, 2 and 3. The base class maps those numbers to the album, artist and genre loaders. Local names such as `i`, `primaryColor` and `palletColors` also hide what they hold. A reader has to trace each number back to see which loader runs. The code should say what it means so future edits don't pick the wrong id.

In this fragment, `initLoader`, `reloadData` and the song menu's `onRefresh` callback all pass the literal 1 to `initLoader` or `restartLoader`. `BaseSongListFragment` already declares that id as a public final field. Its `onCreateLoader` checks the id together with `isAlbumLoaderEnabled()` to build a `SongLoader` with the selection and sort order. That field is currently named `loaderIdOne`, which says no more than the literal does. I'll rename the three base fields to `albumLoaderId`, `artistLoaderId` and `genreLoaderId` and use them at every call site. Only the names change and the values stay 1, 2 and 3. I prefer this to adding new constants in each fragment because the base class owns the mapping, and one definition can't drift from what `onCreateLoader` compares against.

Here all three calls must keep using the same id so a menu refresh restarts the loader that `initLoader` created. I'll also rename the click handler's `i` to `viewId`. The same work touches RecentlyPlayedFragment (artist id), FavoritesFragment (genre id), the `accentColor` renames in the playlist and recently-played fragments, and `paletteColors` in NotificationUpdater. Comments that still quote "id 1" or "id 2" become slightly stale, but their numbers stay true. Behaviour should not change. A test, if any, should check that each fragment's `reloadData` and menu refresh restart the same loader id that its initial load used.